Several fragments use safe calls (`?.`) on view binding properties that the compiler treats as non-null. This produces "unnecessary safe call" warnings and suggests the views might be missing when they are not. Drop these needless null-safe accesses across the affected fragments so the code says what it actually means, with no change in behaviour.

In ListVoucherFragment the code calls `binding.inputVoucherCode?.setOnEditorActionListener(this)`, sets `binding.layoutVoucherSearched.layoutVoucherItem?.isVisible`, and calls `btnChoiceVoucher?.setSafeOnClickListener`. The same pattern appears in VoucherDetailFragment, TimesheetFragment, FragmentChangePassword, InputPhoneNumberFragment and FragmentHome. The warnings suggest these binding fields are probably non-null types. That would mean every layout variant contains those views, so the `?.` never short-circuits and only adds noise. I'll confirm this against the generated binding types before touching anything. If one of them is nullable because a layout variant lacks the view, replacing `?.` with `.` would not compile, and that view would need a real null check instead.

The fix is to replace each `?.` with a plain `.` on those receivers. I'm not adding `!!` or restructuring anything, because there is nothing to assert. Chains that stay nullable for other reasons are left alone, such as `baseActivity?.`, `voucher?.let`, and `objJoinQueue.data?.`. In FragmentHome the `tvOffFavoritePoint.let { ... }` wrapper becomes redundant, but I'm keeping its shape to limit churn. There is no runtime change to test. A clean build with the unnecessary-safe-call warnings gone on these lines is the check, plus a quick manual pass over the voucher search and selection screens.